The push SDK is called everywhere through an entry point named `a_2`, with single-letter methods hung off `a_2.a` (`a`, `b`, `e`, `f`). Nobody reading the push code in the app or in this service can tell what these calls do without looking inside the SDK. Call sites should use a named entry point, `PushX`, with methods whose names describe their job, and the behaviour should stay the same.

Right now the service imports `com.elvevan.android.push_x.a_2` and goes through `a_2.a` every time. `b(context)` returns the device info that both `uploadCityTag` and `loadDeviceAddress` read the device address from. `e(appId, SubscriberIdType.Kind.EMAIL)` registers the user's email as the subscriber in `registerDevice`. `f()` is called after `uploadCityTag` inside the IO block of `tagCityInBackground`. The app class calls `a_2.a.a(ednaHandler)` to install the push handler. From the call sites I can match `b` to `getDeviceInfo`, `e` to `setSubscriber` and `a` to `setPushReceiver`. I can't tell what `f` does from these callers, so I keep the name `f` and don't guess a meaning for it.

The fix is to point every call at the SDK's `PushX` entry point using those names. I won't wrap `a_2` in our own facade, because that would only hide the same unclear API one layer down. The order stays as it is: upload first, then `f()`, both on `Dispatchers.IO`. The comment that mentions `a_2.a.f()` has to be updated to match. Other files still calling `a_2` probably need the same change, so I'll search the whole project for it. A test should check that `registerDevice` passes the email with the EMAIL kind, and that the city tag upload happens before `f()`.